Two tests in SplusSessionImplTest, the busy-ping test and the interrupt test, wait a fixed 300 ms after sending a long-running command. They assume the engine has started by then. On a slow or loaded machine that may not be true, so the tests fail at random. They should wait until the engine is actually running the command.

In pingReportsABusyEngine, the test sends Sys.sleep(3) and then sleeps 300 ms before calling evalDataQuery, which is expected to fail because the engine is busy. The interrupt test does the same with repeat {} before calling Interrupt(). Both depend on timing. If the engine has not started the command within 300 ms, the ping may succeed, or the interrupt may land before the loop starts. Either way the test fails for reasons unrelated to the code under test.

The test class already has awaitConsole, which polls console output for a string. I'll make each command print a marker first ('sleeping' or 'looping') and wait for that marker instead of a fixed delay. Once the marker shows up, the engine is inside the command. A longer fixed sleep would only make failures rarer and every run slower. The sleep still lasts 3 s after the marker, which should leave enough room for the busy check. The later assertions stay unchanged.